The notification event task does not build. Several Kotlin coroutine types it relies on are not imported, and it calls DeviceOem, which is not available yet. The listener rebind path has a separate bug: the rebind throttle records an attempt only when requestRebind throws, so successful rebinds are never counted and the throttle never holds them back. I want the task to compile and run now. The rebind analytics events should still be logged, without the OEM parameter until DeviceOem arrives. Every rebind attempt, whether it succeeds or fails, should count against the throttle.

The task is one suspend lambda that switches on taskKind. It uses Unit, Continuation, Function2 and CoroutineScope but does not import them, so the file fails to compile before anything else matters. Two branches also read DeviceOem.current().name() to attach an "oem" value to analytics. One is the rebind duration event, which buckets durationMs into "under_1s", "1_to_10s" or "10_to_60s". The other is the "listener_rebind_requested" event. Until DeviceOem exists, neither branch can build.

I don't want to drop those events, and I don't want to invent an OEM value. So I'll keep each logEvent call and leave out only the oem entry. The duration event sends only the "result" param. The rebind-requested event sends an empty map. I'll keep the old DeviceOem lines as comments with a note, so they are easy to restore. Collections.emptyMap() is immutable. The following getClass() null check is harmless, but I still need to check that logEvent never tries to add entries to the map it receives. Putting a placeholder "unknown" OEM string in its place is the other option. I reject it because it would put misleading values into the analytics data.

The throttle bug is in the try around NotificationListenerService.requestRebind. Right now the catch block records elapsedRealtime and rethrows, so only failed attempts are recorded. A successful request leaves the throttle unchanged, and allow(…, RebindReason.DISCONNECT) keeps returning true on repeated disconnects. Changing the block to try/finally records every attempt. A thrown exception still propagates exactly as before. That means the event is skipped on failure, and the outer catch of Throwable probably absorbs the exception. I should check that record is not also called somewhere else on the success path, because that would count a single attempt twice.

A test should check three things. First, after one successful requestRebind, a second disconnect inside the throttle window is refused. Second, a failing requestRebind is still recorded. Third, "listener_rebind_requested" is logged with an empty parameter map. For the duration event, the parameters should be only "result", and a test should pin the bucket edges: 999 gives "under_1s", 1000 gives "1_to_10s", and 10000 and above give "10_to_60s".